In the friend list fragment, the handler that runs background web tasks stores the server's reply in a local called webRequest. It does this in every branch: querying friends, refreshing friends, querying the message count and deleting a friend. The value is actually the response body returned by the POST call, so the name misleads anyone reading or debugging the parsing code. The locals should be named for what they hold, as part of a wider cleanup of confusing local names. Behaviour must not change.

Right now onTaskExecute branches on the task's tag. Each branch calls WebHttpRequest.sendPostWebRequest with the URL and request map and keeps the returned string in a local named webRequest. That string then goes to WebHttpAnalyse, to analyseQueryUserListRespData for the query and refresh branches and to analyseBaseRespData for the message-count and delete branches. The refresh branch also holds the parsed result back for 800 ms before returning it, so the refresh header stays visible. An unknown tag returns null, and the completion handlers catch that as an exception.

The trouble is only the name. The string is the server's reply, and calling it webRequest invites a reader to mix it up with mapRequest, which really is the request. I'll rename it to webResponse in all four branches. It is a block-local in each branch, so no branch can see another's variable, and a rename cannot clash or shadow anything. I'll leave alone the duplicated send-then-parse pattern, though a shared helper is an obvious option. Folding the branches together would bring in structural change, when the aim here is purely readability. The refresh branch's delay and the null fallback stay exactly as they are.

The same naming pass is worth making elsewhere: task and URL locals named after an unrelated operation, a misspelled patch version, and a filter variable called intent. No test should need to change. Since this is a pure rename, the existing behaviour is what to confirm: each tag still parses with the same analyser, the refresh delay is still applied, and an unknown tag still returns null. A compile plus a quick pass through the friend list, pull-to-refresh and delete flows should be enough.